When a user has earlier sent a gift in a voice room with the recipient set to everyone in the room, that choice seems to carry over into the group chat's gift panel. The group chat panel should still offer only the group's members, with no mic or room range, and should show who the gift goes to. Otherwise group gifts could be sent to the wrong people.

The group chat test now logs in, joins the Wolves family and then opens the gift panel from the chat. It asserts that neither tv_all_mic_count nor tv_all_count is shown. Because the user starts with a clean panel, the test never covers a case where the panel's range was set somewhere else first. The gift panel is probably shared between voice rooms and group chat, and it probably remembers the last range picked. So a range of Everyone_here chosen in a room could leak into the group chat. That case is what I need to reproduce.

I'll put a first step group before joining the family. From tab_leisure it creates a voice room named Den, opens the gift panel from voice_room_bottom, picks Cake and Everyone_here, goes back, and exits the room with a confirm. After that the existing family and chat steps run as before. In the gift panel I'll keep the check that the range counts are absent. I'll also assert that tv_send_to is shown, which pins down that the panel is in single-recipient mode and not just missing the range labels. The existing steps that pick tv_name and send, and the check that the second person receives the group message, stay as they are. I'll also drop the stale duplicate comment. If the panel code really carries the range over, this test should fail until that code is fixed, and that still needs a look.